The geometry relation code in the arc package still refers to the old `Shape` interface and the old `CustomEllipsoid` class. The rest of the shape API is moving to `ILcdShape` and `TLcdEllipsoid`. Until the relation tester and the per-pair relation classes use the same types, they do not fit the shared topology-relation contract, and the module cannot be built against the renamed API.

The tester and its sibling relations should use `ILcdShape` and `TLcdEllipsoid` throughout. Callers should see exactly the same dispatch behaviour and results as before.

`ShapeRelationTester` extends `DispatchingTopologyRelation`. It overrides `relate(Shape, Shape, int)` and `relateAndCollect(Shape, Shape, PointBuffer, boolean)`, and routes each pair to the right handler with an ordered chain of `instanceof` checks:
- Contour first, then composites.
- Then buffers: a `Buffer` with an areal base shape, or a `Buffer2D`.

In the buffer branch it declares `bufferShape` and `otherShape` locals typed as `Shape`. When the buffer came first it reverses the topology. The no-argument constructor delegates to the ellipsoid constructor with a fresh `CustomEllipsoid`.

The need is a type migration, not a behaviour fix. Both methods carry `@Override`, so their parameter types must match the parent's. The parent probably now declares `ILcdShape`, which I still need to confirm. The per-pair relations that this tester dispatches to are being moved to `ILcdShape` as well: `PolylineRelation`, `EllipseRelation2`, `MultiPointPolygonRelation` and the others. Leaving this class on `Shape` would break the overrides and the calls into those handlers. The same goes for the ellipsoid: the default should be built from `TLcdEllipsoid`, while the field and constructor parameter stay typed as `Ellipsoid`.

I could keep `Shape` overloads that forward to new `ILcdShape` versions. That would duplicate a dispatch chain whose order matters, and the Javadoc explicitly warns that reordering the tests changes which handler wins. Two parallel entry points would invite drift. A straight rename of the signatures and the two locals keeps one chain with identical ordering.

The edge cases are mostly about not changing anything by accident. Every `instanceof` test (`Contour`, `Buffer`, `Buffer2D`, the composite types) and every cast stays as it is. The tie-break where shape1 takes the buffer role when both qualify stays the same, as does the topology reversal. One thing needs a real check: that `new TLcdEllipsoid()` gives the same default datum that `new CustomEllipsoid()` did. If its defaults differ, every geodesic computation from a default-constructed tester would shift silently. Beyond this file, the `GeometryRelator.isValidPair` helper probably needs its signature updated too, since the sibling relations pass it `ILcdShape` arguments. Any remaining imports of the old `Shape` or `CustomEllipsoid` in the package need to be found and changed, along with callers that construct relations with `CustomEllipsoid`.

For tests, compiling the module is the first gate. Beyond that, I want a test that builds a default-constructed tester and checks its ellipsoid parameters against the expected default. I also want existing relate and relateAndCollect cases to give the same booleans and the same collected points as before. The cases that matter most are:
- a Contour paired with a buffer, which must still go to `pointOperation`;
- two qualifying buffers, where shape1 must still be treated as the buffer;
- a buffer given as the first argument, where the reversed topology must still give the right answer.